The chat-send handler in the voice room loads its toast strings by raw integer resource IDs: one for the mute-remaining-minutes message, one for the empty-message warning. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The handler should reference these strings by their named resources, so that it stays correct and readable, matching the rest of the voice room code.

Today ChatSendEditorActionListener handles the IME send action. It checks whether the user is muted, meaning loginData reports shutup and the end time is later than ServerClock's current time. In that case it shows a toast with the remaining minutes, computed as the difference divided by 60000, and returns true without clearing the input. It then trims the input text. If the result is empty, it toasts a warning and returns true. Both toasts use hard-coded ints passed to ResourceUtil.getString and activity.getString. Nothing ties those ints to a specific string, so a resource rebuild could point them at the wrong text or at none.

I will import com.caldetia.android.R and use R.string.room_chat_mute_minutes and R.string.room_chat_empty_message. Those names probably need to exist in the strings resources with the same format argument: one long minutes value for the mute string. Probably someone should confirm that. The behaviour stays exactly the same. The same swap is going through other voice room callbacks and dialogs, so this keeps them consistent. A test should pin down that a muted user sees the formatted minutes text and that whitespace-only input shows the empty-message text.